This collapsing header container is fragile. It crashes during layout if the scroll, snap or hidden header section is missing. It also crashes if there is no scrolling list child. When the headers collapse, the list is supposed to fill the space left below the snap and hidden sections, but it ends up the wrong size. Children added with generic layout params lose their margins and gravity. The styled attributes read for each child are never released. The layout should tolerate optional sections, size the list correctly, keep child params intact and stop leaking attribute arrays.

Today `onLayout` lets `super.onLayout` place every child and then applies the scroll offsets from `mScrollY` again. It force-unwraps `scrollLayout`, `snapLayout` and `hiddenLayout` everywhere, so a layout without one of those sections throws. The list branch is worse. It runs when `mList == null || mList!!.top != ...`, so with no list at all it enters the block and dies on `mList!!` in the final offset call. The null check in the condition is inverted for what the block actually needs, which is a non-null list whose top is out of place.

The sizing bug comes from how the list is remeasured. The code sets `layoutParams.height` to `measuredHeight - snap - hidden` and then calls `measure` with two UNSPECIFIED specs. That makes the list measure itself at whatever size it wants and ignores the height just computed. Nothing calls `layout` on it afterwards either, so its bounds never change until some later pass. The fix is to measure with EXACTLY specs: keep the list's current measured width, and use the remaining height clamped at zero so a tiny container can't produce a negative spec. Then I lay the list out at its current left and top with the new measured size, and the existing `offsetTopAndBottom` moves it to `snapHeight + scrollHeight - mScrollY`. I could trigger a full `requestLayout` instead, but that risks a loop from inside `onLayout`. A direct measure-and-layout of just the list is cheaper and stays inside this pass.

For the missing sections, I read each measured height once into a local, defaulting to 0 when the section is null, and apply offsets only to sections that exist. Reading `mList` into a local `list` also removes the repeated `?.` and `!!` on a mutable property. The height check and the assignment then use the same expression, so they cannot drift apart.

`generateLayoutParams(lp)` currently returns a plain `ViewGroup.LayoutParams`. That discards margins and gravity, and the result is probably rejected by FrameLayout's `checkLayoutParams` too. Delegating to `super.generateLayoutParams` keeps FrameLayout's conversion. The nested `LayoutParams` class already has a constructor taking `ViewGroup.LayoutParams`, and I still need to check whether children added this way should get that type so the scroll flag defaults apply. Separately, the TypedArray from `obtainStyledAttributes` in the LayoutParams constructor must be recycled after `scrollFlag` is read.

Tests should cover several cases. The layout must succeed with no hidden section, with no snap section, and with no list child. After layout, the list's height must equal the container height minus the snap and hidden heights, for example 800 for 1000, 100 and 100. The list's top must equal snap plus scroll height minus `mScrollY` at a few scroll positions. A container shorter than its headers must give the list a height of zero, not a crash. Adding a child with MarginLayoutParams must keep its margins.